The gems frame screen's binding does not give access to the left and right icon buttons in its title bar. Code that drives this screen therefore cannot reach those buttons through the binding, for example to set click handlers or to show and hide them. The binding should expose both title-bar image buttons along with the title, the back frame and the root layout it already provides.

Right now GemsFrameBinding's static id table lists flBack at index 2 and tvTitle at index 3, with slot 1 taken by the included gems entry. mapBindings is called with a size of 4, so only the root, the include, flBack and tvTitle are collected. The title layout's ivLeft and ivRight views are never looked up, and the shared base GemsUnlockFrameBinding has no field for them. I'll register ivLeft and ivRight at indexes 4 and 5, raise the mapBindings size to 6, and cast those slots to ImageView in the private constructor.

The obvious alternative is to add them to the public constructor signature, the way the others are passed. That signature and the base constructor are probably used by other subclasses, so I'd rather not change them. Instead the base gets non-final ImageView fields, and this subclass fills them after calling this(...). Other subclasses leave these fields null, so callers must handle null. The layout also needs views with these ids, and that still needs a check. A test should inflate the layout and confirm both fields are non-null ImageViews while tvTitle and flBack still bind to the same views as before.